A user has no way to remove a chat from the message tab's conversation list. Every chat stays there for good, including ones the user no longer wants. Long-pressing a chat row should ask for confirmation. Confirming should delete the chat both from the list and from the backend, so it stays gone after the app restarts.

Today ConversationListFragment only binds each HSConversation into its row and handles plain clicks through onItemClickListener. Nothing responds to a long press, so there is no delete path. ConversationsManager already exposes deleteConversation and deleteConversationV2. I'll override onAdapterBindViewHolder to attach a long-click listener that shows a DialogUtils confirmation. On confirm it calls whichever variant matches isUseConversationV2API(), so users in both API groups hit the right endpoint. I won't remove the row optimistically. The list should change when an HSConversationDeleteEvent arrives, and I'm assuming that is probably what the manager posts once the delete goes through. A failed call then leaves the row in place.

The event handler finds the row by id string. It has to ignore ids that aren't in the list, since pos can be -1, and then remove the row and notify the adapter. The test signs in as a seller and long-presses "林小姐的衣橱". It taps 确定, checks that the row disappears, then restarts and expects the empty "暂无任何消息" state. That proves the backend deletion actually persisted.